Chart text sized in sp in the chart layout views ignores the user's system font-size setting. The sp conversion currently treats the value as dp, so labels do not scale with accessibility font preferences. Text sizes should respect the user's font scale.

In BaseChartLayoutView, sp2px looks the value up in sp2pxMaps and, on a miss, computes it with DisplayUtils.dip2px, then caches it. That makes sp identical to dp: it multiplies by density only, so the user's font scale never applies. Anyone with a larger or smaller system font sees chart labels at the default size, unlike the rest of the app's text.

I'll compute the value with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics. That is the framework's own conversion, and it includes scaledDensity. I could add an sp helper to DisplayUtils instead, but the call is short and needs no extra utility. The cache stays keyed on the sp value. One catch: if the font scale changes while the view is alive, cached values go stale. In practice a configuration change usually rebuilds the view, though that is worth checking. A test should confirm that with fontScale above 1 the result is larger than dip2px for the same input.